The glowing head of the Virosaans force burst ball does not show up. Its glow quads collapse to nothing, so the projectile has no bright tip. The head should have a visible glow sized by the existing shrinking glowSize. That glow is what marks the projectile's leading point.

In the head-glow block, both calls to drawQuad pass localHead as the start point and as the end point. Only the width axis differs: cameraRight for one call and cameraUp for the other. drawQuad probably stretches the quad along the segment from start to end and widens it along the axis it is given. A zero-length segment then gives a degenerate quad with no area, so nothing is drawn. The cause is the missing length, not the colour, size or consumer.

My fix keeps drawQuad and its other arguments as they are. I only give each quad a segment centred on localHead, running glowSize in both directions. The first quad runs along cameraUp and is widened along cameraRight, so it always faces the camera and the glow stays visible from any angle. The second runs along the fixed world Z axis and is widened along cameraUp, which gives a crossed billboard. That second quad goes edge-on when the view points along Z, and the camera-facing one covers that case. A test should check that both quads have non-zero area and are centred on the head. Their extent should shrink with glowSize as currentLife grows.